When the integrate-save operation parameter is missing or not "true", saving fails. Today only the first record in a batch gets an error message, so the other records in the same save have no explanation. Every record in the batch should report the failure reason.

In PaymentIntegrateSaveValidator, the integrate_save variable is read with a default of "false" and parsed as a boolean. When it is false, the validator attaches the "保存失败，请设置…integrate_save…为true" message to dataEntities[0] and returns. The parameter is a property of the operation, not of any single record, so the whole batch is blocked. Only the first entity carries an error, though, and how the framework then treats the other entities still needs a look. At best they fail with no reason, and at worst they are not flagged as failed at all.

I'll loop over every ExtendedDataEntity in dataEntities and add the same localized message to each, keeping the early return. The message key and text stay the same. A loop also handles an empty array cleanly, where indexing [0] would throw. A test should run a multi-record save without the parameter and check that each record carries the error. It should also check that setting integrate_save to "true" still skips this branch.